In the call-log screens, the list that `ListForSimpleAdapter` builds for the adapter is named `ContactMaps`. It actually holds call-log entries, not contacts, and it is written in capitalised form instead of the usual lower camel case for locals. The name should say what the list holds, and it should be consistent across the call-list activities so readers are not misled.

In `IncomingCallList`, `ListForSimpleAdapter` queries the `content://call_log/calls` provider with `managedQuery`. It walks the cursor backwards with `moveToPrevious` and, inside a conditional block, puts an entry's cached name and number into a HashMap and appends that map to a local list called `ContactMaps`, which it then returns. The data is call records, so "Contact" is the wrong word. The capitalised name also reads like a type rather than a local variable. `AllCallList` has the same method with the same local name, so I will rename both to `callMaps` in the same change to keep them consistent.

This is a pure rename. The declaration, the `add` call and the `return` all change together, and nothing else in the method changes. The variable is local, so no other code refers to it and no callers need updating. The other call-list activities probably have a copy of this method and still need a look. For testing, the lists should come out identical to before: same entries, same order, same keys.